The LLM UI utilities do not build against the real Compose, Lifecycle and Kotlin libraries. The benchmark screen, chat and session screens, image cutout editor and metric labels are written against types and calls with short, unclear names that resolve to nothing we ship. Some setting keys they read and some restart callbacks they register are also missing or misnamed. The file should compile and behave the same against the standard library types: view models from the composition's store owner, snapshot lists and maps, image bitmaps and rects, auto-sizing text, and the benchmark setting keys.

Today the benchmark screen gets its view model through a chain of unclear helpers. One reads the store owner from the composer. Two others build a factory and creation extras from that owner. A fourth resolves the `BenchmarkViewModel` class and a fifth fetches the instance. The state holders have the same problem: the results list, the spec list, the per-spec value map, the chat's result and session items, and the expanded-state map are all built from short unnamed types. Their sizes are read through a method called `a()`. The cutout editor's `measureText` and `computeOffsetFraction` use an image type and a bounds type whose accessors are single letters. None of this resolves, so the file does not compile.

Reading the call sites tells me what each type must be. The store owner is `ViewModelStoreOwner`, obtained from `LocalViewModelStoreOwner.getCurrent`. The factory is a `ViewModelProvider.Factory`, the extras are `CreationExtras`, and the lookup is `ViewModelKt.get` with the Kotlin class from `JvmClassMappingKt.getKotlinClass`. The remembered collections support `add`, `get(index)` and keyed puts, and they need to trigger recomposition. So they are `SnapshotStateList` and `SnapshotStateMap`, and their counts come from `size()`. The image is an `ImageBitmap` and the bounds are a `Rect`. In `computeOffsetFraction` the existing math subtracts left from right and top from bottom. That tells me the old field letters map to `getLeft`, `getTop`, `getRight` and `getBottom`. It also means `measureText` passes `getWidth()` and then `getHeight()` into `ImageGeometry.fitRect`.

The default factory and default creation extras live in lifecycle's `ViewModelProviders`, which is internal to Kotlin callers. I could build a `ViewModelProvider.Factory` by hand in Java, but then this screen would behave differently from every other `viewModel()` call. Instead I'll add a small Kotlin bridge, `LifecycleViewModelBridgeKt`, with one function per real member: `defaultViewModelFactory` and `defaultCreationExtras`. The existing wrapper around the factory stays as it is. I keep the null check on the store owner so the same `IllegalStateException` message is thrown when no owner is provided.

A few calls need their signatures corrected as well. Both `collectAsState` sites move to the overload with two optional arguments ahead of the composer, with both defaulted. The text auto-size argument becomes `ComposeTextBridgeKt.StepBased(min, max, step)`, so the sizes stay at 8, 12 and 1 sp. The restart-scope registrations refer to lambda classes by names that probably do not exist. They should point at the classes that actually carry those parameter lists, such as `ContentLambda`, `CardPanelLambda`, `ToolbarContentWrapper`, `ContentLambda9` and `LabelContent2`. Those constructors still need a look to confirm that the argument order matches.

Outside this file, the benchmark screen reads `SettingSpecs.PREFILL_TOKENS`, `DECODE_TOKENS` and `RUN_COUNT`, but `SettingSpecs` only defines `ACCELERATOR`. I'll add the three keys there as `@JvmField` values so Java can read them as fields. There are two edge cases to keep. Specs are rebuilt when the selected model changes, so the value map resets to defaults per model. `computeOffsetFraction` returns 0.5 when the width or height is zero or negative. I'm only swapping accessors, so neither behavior changes.

Tests should pin down the geometry helpers. With left 10, right 110 and x 60, the horizontal fraction should be 0.5. A point outside the bounds should clamp to 0 or 1. A zero-width or zero-height rect should give 0.5. `measureText` should pass width before height, which a non-square bitmap will catch. A Compose test should check that the benchmark screen finds its view model through the store owner and throws the stated message without one. It should also check that the settings content seeds the prefill, decode and run-count values, with run count defaulting to 3 in the 1 to 10 range.